The card-type-selection rejection handlers, and the other rejection handlers, all implement an interface called `ErrorHandler2`. That name says nothing about what the contract is for. It should have a name that states these handlers map a payment rejection to an error screen, so readers and new handlers know what they are implementing.

Right now `BadFilledCardNumberCardTypeSelectionHandler` implements `ErrorHandler2`. It answers `BadFilledCardNumberHandler.handlesRejection` and builds a `ViewErrorModel` whose button uses a `ButtonActionType`. Its siblings do the same, across two packages: the payment-flow module's handlers and the mpos feature handlers such as `CardErrorCardTypeHandler` and `BadSecurityCodeCardTypeHandler`. The "2" suffix is unclear and hides what every one of these objects does, which is to answer a rejection key. I'm renaming the interface to `RejectionErrorHandler`. A plain rename keeps the members untouched, so no behaviour changes. Adding a typealias would only keep the old name alive.

Every implementer and import has to move together, including the ones in the mpos package. Registries, lists or mocks typed as `ErrorHandler2` probably need the same rename, and I still need to grep for them. Tests should confirm that each handler still resolves for its shared rejection key and still maps to the same button action as before. A successful compile mostly proves the rename is complete.